The settings catalogue test keeps its own copy of the "open the demo shop and go to a settings card" helper, along with its own record of the open screen and its own cleanup. Other settings tests probably share this logic already. Duplicated copies drift apart over time. This test should use the common open and close path so that every settings test sets up and tears down the same way.

Today SettingsCatalogueTest stores the open Screen in a private nullable field. Its private openSettings(card, shown) opens DemoShop, saves the screen in that field, then goes to "CÀI ĐẶT" and on to the card. The @After close() calls screen?.close() and then closes db if the database is initialized. The options test also writes into the private field so cleanup can find its screen. As far as I can tell, shared test helpers already offer openSettings, closeSettings() and a shared opened slot, which makes this file's versions redundant and a likely place for behaviour to drift. Before relying on them I still need to check that their signatures and behaviour match.

I plan to delete the private field and the local openSettings. close() will call closeSettings() and keep the db.close() guard unchanged. The options test will assign its DemoShop screen to opened, so the shared teardown closes it. Other tests that call openSettings will then resolve to the shared helper, which needs a check that it has the same (card, shown) shape. The existing tests themselves cover this: each one must still reach its card, and no screen should be left open between tests.